Several repository lookup methods, such as findAllOrderedByPhotoDate and findById, store the result of a database template call in a local variable only to return it right after. This is needless clutter that static analysis flags. The methods should return the template's value directly, with no change in behaviour.

Today findAllOrderedByPhotoDate and findById each build an anonymous DbTemplate, call doWriteExecute with false and a DbExecuteCallBackHandler, put what comes back into a local named result, and then return that local. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. The inner execute methods also declare their own result, so the outer name shadows the idea and makes the code harder to scan. Returning the template expression directly removes the redundant variable.

The same pattern probably appears in other repositories, such as CacheItemRepository.find, so those should get the same treatment. I will keep the false flag and the callback bodies exactly as they are. This is a pure refactor, so no new test is required. Existing tests for findById, including the case where no photo matches, and for the ordered list should still pass unchanged.